Each diagnose test screen (color, headphone, calling, proximity, speaker, front camera, volume keys, touch, fingerprint) carries its own copy of the code that hands a result string back to the caller and closes the screen. One shared behaviour should serve all of them, so the result contract stays consistent and is not re-copied into every new test.

Today ColorActivity has a package-private finishWith(String) that sets RESULT_OK with an Intent carrying the string under the "result" extra, then calls finish(). The Pass and Fail buttons both call it. HeadphoneActivity, CheckCallingActivity and ProxyActivity hold identical copies. SpeakerTestActivity names its copy finishWithResult. FrontCamActivity, VolumeUpDownActivity, TouchActivity and FingerPrintActivity inline the same four steps after their resultSent guard. The caller probably reads "result", so every screen has to keep that key and RESULT_OK exactly.

I'm adding one static helper, BuybackUtil.finishWithResult(Activity, String), and pointing every call site at it. Inside anonymous listeners I pass ColorActivity.this and not a bare this. Where a resultSent guard or closeCamera/stopListening runs first, that order stays. ColorActivity then no longer uses Intent, so that import goes. Other files that may still import Intent need checking. A test should confirm that Pass and Fail each finish the activity with RESULT_OK and the right "result" value.